The Robolectric job tests keep repeating the same two chores by hand. To get a RecyclerView to bind its rows, each test measures it and lays it out at 480 px wide, but each one picks its own height (800, 1000, 2000 or 4000). To recover an upload's object key, each test copies the same regex over the PUT log line. The copies already drift: one test bakes a "video/" prefix into its pattern. I want one shared, documented way to do each chore, with the same screen size everywhere, so the tests read plainly and can't quietly disagree.

In FlowerJobsTest and its sibling job tests, every RecyclerView check starts with a call to measure(0, 0). After that comes layout(0, 0, 480, h), where h depends on who wrote the test. In this file I see 4000 for the flower feed and the topic moments. I see 2000 for the topic search results, the topic list and the send-photo grid. The other tests use 800 and 1000 for popups and small lists. Some of these pairs sit inside Backend.idleUntil lambdas, because the list has to be laid out again on each poll before findViewByPosition or Backend.shows can see a row. Others run once before a getChildAt or findViewByPosition call.

The reason for all this is that a RecyclerView without a layout pass binds no children, so findViewByPosition returns null. The height only needs to be tall enough to bind every row a test looks at. Having four different heights helps nothing, and it hides the one fact that matters: the screen is "wide enough and tall."

I'll put a static helper on Backend, since Backend already holds shared test utilities like idleUntil, shows, find and tap. It will measure, lay out at 480 by 4000, and return the view. Making it generic over View and returning the argument lets callers chain it if they want. Here every call site just uses it as a statement. I'm picking 4000 because it is the largest height in use now. Lists that were laid out at 800 or 2000 only get more room. That should still bind the rows they need, but I'll check the popup lists in CommunityJobsTest and PublishJobsTest to confirm nothing depended on clipping.

The upload key regex gets the same handling. The pattern takes the path after the leading slash from the JSON-ish PUT line. I'll move it into Backend.key and document it against uploads(). The copy in GardenNearAddressJobsTest is the odd one: its capture group requires the path to start with "video/". If I swap in the general helper, that test loses its check. If the path lacked the prefix, the old regex would also fail to match and would hand back the whole line unchanged. So that test needs a separate assertion that the key starts with "video/" to keep its intent. The other call sites in CommunityJobsTest, PublishJobsTest and this file's publish test use the exact general pattern, so they switch over with no change in meaning.

I'm not adding a helper that wraps idleUntil together with layout. The predicates inside those lambdas differ too much (header click listeners, visibility, text checks), and mixing the two would hide what each wait is really waiting for. Keeping laidOut as a plain building block inside the existing lambdas changes the least.

For verification, the existing tests are the spec. The feed test must still find "月季开了" at position 1. The topic header must still expose item_topic_1's click listener and text_more_topics as visible. The photo grid's first child must still be clickable. Every upload key a test checks must still appear in its newmsg, replyforum, sendforum or addGardenMoments request. The garden test should now fail clearly if the clip is stored outside "video/".